The theme color enum in ThemeColorManager spells out the fully qualified resource path com.wordpress.draritec.R.string on every entry. This repetition makes the enum hard to read and noisy to maintain whenever a color is added or renamed. The references should be shortened to the usual R.string form used elsewhere in Android code. Every entry must keep pointing at the same string resources, so the behavior does not change.

Today each ThemeColor entry (DYNAMIC, BLUE, TEAL, GREEN, ORANGE, RED, PURPLE, PINK, CUSTOM) passes its nameResId as a fully qualified com.wordpress.draritec.R.string.theme_color_* reference. That works, but it is verbose. The enum file has no import for R, which is probably why the full path was written out. The fix is to import com.wordpress.draritec.R once alongside the other imports and then refer to R.string.theme_color_* in each entry. The value, displayName and resource names stay exactly as they are; only the way the R class is named changes. I prefer a plain import over a typealias or a helper, because it is the conventional Android idiom and adds nothing new to understand.

One thing to check is that nothing else in the file already uses a different class called R, such as android.R, which would clash with or shadow the new import. The import block shows only Context, SharedPreferences, Color and coroutine flow types, so it looks clean, but the rest of the file still needs a look. The change is purely syntactic, so compiling is the main check. If a test is wanted, it should assert that each ThemeColor entry's nameResId still equals the matching R.string.theme_color_* id.